In the currency conversion screen, the parsed value of the amount field is stored in local variables called numberOne and numberOne1. The names say nothing about what the value is, and they differ between the text watcher, the direction toggles and the rate buttons. Anyone reading the many multiply and divide branches has to trace each one back to confirm it is the user's input. I want that variable to have one clear name everywhere it appears. Behaviour, formatting and results must stay exactly as they are.

The activity reads the amount EditText in several places. The text-change handler does it, the two handlers that flip isCurrentConversionActive do it, and the three handlers for the rate options do it. Each one checks that the text contains a digit, parses it with Double.parseDouble, then multiplies or divides by rate, rate1 or rate2 depending on selected and on the conversion direction. The parsed value is named numberOne1 in the text watcher and numberOne everywhere else. Neither name says that it is the amount the user typed, and the trailing 1 in the first one hints at a relationship to rate1 that does not exist.

The problem is only readability. These blocks are long and nearly identical, so a reader depends on names to see what is multiplied by what. A name like enteredAmount reads directly as the user's input, and using it in every handler makes the blocks visibly parallel. That makes any real difference between them easier to spot. One example is the text watcher and the rate buttons formatting with precision, while the toggles use round(..., 2) and plain concatenation.

The code strongly suggests collapsing the duplicated branches into one helper that takes the rate and the direction. I am not doing that here. The toggles and the text watcher format results differently, as the existing comment about "5.0" versus "5.00" says. A shared helper would force me to pick one format or to thread a formatting choice through it, and that changes or risks changing visible output. The comments about division by zero giving Infinity or NaN, and about the toggles always taking one path because the flag was just set, also describe behaviour I want to leave alone. A pure rename keeps the change easy to review and leaves any consolidation for later.

Each variable is local to its own block: the watcher's if body, each toggle's if body, and each branch of the rate handlers. So reusing enteredAmount in all of them causes no clashes or shadowing. In the rate handlers the name is declared separately in the if branch and the else branch, which is fine because they are sibling scopes. I still need to check that no field or enclosing variable in the activity is already called enteredAmount. If one is, the locals would shadow it and make the code more confusing, not less. The Log.d calls under the "AMNT: " and "factor" tags keep their tags and now print the renamed variable, so the log output is the same.

Nothing else should need to change. The variables are locals, so no other class or layout can refer to them. Types stay Double, the parsing stays the same, and the arithmetic expressions are untouched apart from the identifier.

Since behaviour must not move, a test should pin current outputs rather than anything new. With rate set to 80, typing 160 in reverse mode with selected as 1 should still show "2.00" through precision. Triggering the toggle path should still show the round() form, for example "5.0" for a result of 5. Running both directions for selected values 1, 2 and 3 before and after the rename, and comparing tvResult text, confirms the rename is purely cosmetic.